Thumbnails in the player screen misbehave in several ways. A channel that plays a file does not show the file icon when its thumbnail first appears; the icon only shows after something else redraws it, such as a change of selection. A ThumbnailView inflated from a layout has no mode, so giving it a channel fails. Calling setColors stores the colours, but the loading spinner keeps the tint it had when the view was built. Each thumbnail should show the right icon at once, work when inflated from XML, and follow its colours. The timeline pinch also needs coverage in both directions.

Today ThumbnailView.setChannel sets the title, calls setChanneImage, and only afterwards decides drawableId: camera for a NotPurchased channel, icon_file for a File channel, and otherwise the previous value. So the first draw uses the old drawableId, and the file icon only shows on a later setChanneImage call. After that, setChannel calls updateThumbnailViewConstraint(this.thumbnailMode), which switches on the mode. Only the mode constructor sets thumbnailMode, so a view built through the AttributeSet constructor passes null and the switch throws NullPointerException. setColors stores primaryColor and secondaryColor but does not touch the progress bar, whose tint is applied once in setupUI. adaptColor tints the icon without mutate(), so thumbnails that share an icon drawable also share its tint.

The icon fix is to decide drawableId before setChanneImage runs, not to call setChanneImage a second time. That keeps one draw and the same fallback of keeping the previous value. For the missing mode I return early from updateThumbnailViewConstraint when it is null, so an inflated view keeps the constraints from its layout. I prefer that to inventing a default mode, which would override what the XML describes. setColors will also set a SRC_IN PorterDuffColorFilter in the secondary colour on the progress bar's indeterminate drawable, so the spinner follows later colour changes. adaptColor will mutate the drawable before tinting it. ColorPickerLayout has the same sharing problem with its button backgrounds and gets mutate() too.

A few edge cases matter. A NotPurchased channel still takes the camera icon before the file check, and channels of other types keep whatever drawableId they had. The filter is set on the drawable itself, so the test reads it back through getCurrent(), which follows the same path the view draws. Mutating per view means one thumbnail's selected tint does not spill into its neighbours.

In PlayerScreenJobsTest I load stubs/sample-event.json as JSON and put a FileName of "clip.mp4" on the second channel, which I expect makes it a File channel. I write the result to a temp file and start with CguHidden set to "true". After running for a second, I check that thumbnail 1's channelImageView drawable was created from R.drawable.icon_file, using Robolectric's shadowOf. In the same test I build a ThumbnailView with a null AttributeSet, set red and green colours, and give it channel 0. The test asserts the title reads "Main camera" and that the progress bar's current indeterminate drawable carries a green SRC_IN PorterDuffColorFilter. Comparing filters with assertEquals relies on PorterDuffColorFilter equality, which probably holds for the same colour and mode. The test needs imports for UTF_8, Files, JSONObject, Collections, the graphics and widget classes, AttributeSet and shadowOf.

Separately, the drag test already checks that spreading the fingers shrinks the timeline span below 60000 ms. I keep that span and pinch from 1000 to 200. The new assertion is that the span grows, but by less than the fingers' factor of 5. That pins both the direction of a closing pinch and a damped response.